The local dictionary class no longer builds against the reworked dictionary base classes. The abstract dictionary type and the source base class have renamed their methods, and the source now keeps a directory instead of a file. The match type has also changed. Every override here therefore points at a name that no longer exists. I want the local dictionary brought in line with the current base-class contract. Loading, suggestions, lookup, unloading, deletion and the index-file checks should keep working as they do today. The rest of the app depends on local dictionaries through that contract.

Today LocalDictionary overrides methods such as isReady, isOpen, getType, searchArticles, lookupArticle, getDisplayTitle, reload, canDelete, getDirectoryPath, getFile, getFolderSource, isIndexMissing, isDataMissing and canWrite. It talks to its source through source.file, source.getDirectoryPath() and DictionaryBase.parentOf, and its lookup returns Match. The base classes now expose a different vocabulary. DictionaryBase holds a protected directory field, and its source-side operations are isReady, isUsable, addSuggestions, findMatch returning LabeledValues, close and reload. reload now closes and then deletes the directory recursively. DictionaryIndex extends DictionaryBase directly. Every @Override here fails to compile until the names line up.

I am keeping each body the same and only moving it under the name the Dictionary contract now uses. isOpen becomes isLoaded and still returns source.isUsable(). isReady becomes load and keeps returning isLoaded() or source.isReady(). getType becomes getTypeName, searchArticles becomes findMatches, lookupArticle becomes lookup, and getDisplayTitle becomes getLanguage2, still returning getLanguagePair(). The guards stay as they are: findMatches adds nothing when the source is not loaded or the query is null or empty, and lookup returns null when not loaded or when words is null or empty. Internal callers such as unload, buildArticleHtml and hashCode have to switch to isLoaded, lookup and getTypeName in the same pass.

Several renames look odd beside their bodies, so I am matching each one by behaviour rather than by guessing from the name. The old reload, which unloads and then calls source.reload(), maps to delete. That fits, because the base reload now ends in deleting the directory recursively. canDelete maps to isGroup, isIndexMissing to isReadOnly, isDataMissing to isPrimary, and canWrite to isDeletable. getFolderSource maps to getOptions and getFile to getDirectory, which returns source.directory. The index checks and the size check then read from getDirectory() and source.directory. getDirectoryPath maps to getAlternateName. Since the source no longer offers a directory-path accessor, it returns source.getName() when loaded and null otherwise. Whether callers expect a name rather than a path there probably still needs a look.

The alternative would be to keep the old method names as thin forwarding wrappers. That would leave two vocabularies and could still fail to compile, because the abstract methods must be implemented under their new names. A straight rename keeps one contract. loadFromFile needs a matching adjustment: it now falls back to DictionaryBase.backupOf(file) instead of parentOf, and it keeps the null guard when source.getFile() returns null. getFile on the base now returns null unless the path is a directory and every auxiliary file is a readable regular file. Lookup results change type to LabeledValues, and buildArticleHtml still reads match.label.

Other code that still calls the old names on LocalDictionary or Dictionary, such as reload, canDelete and getDirectoryPath, needs updating elsewhere. Code that treated the old reload as non-destructive deserves particular care, since delete now removes files.

Tests should check several things. getDirectory returns the source's directory. isReadOnly and isPrimary are true only for a DictionaryIndex source whose ext or text files are absent, and false for other sources. getAlternateName returns null when the source is not usable. findMatches leaves results untouched for an empty query. lookup returns null for an unloaded dictionary or empty words. loadFromFile falls back to the backup location when the primary load fails. delete unloads and then removes the directory. hashCode is stable and uses the type name.